In the video list, the "Valid upto" expiry date often shows up wrong, and the italic styling is not closed properly. Rows that scroll back into view can also lose their category/date line, tag icon or duration row. Every row should show its own data correctly.

The view holder builds an HTML string for txtvideoCategoryAndDate. The closing "</i>" is concatenated inside the argument to Helper.getFormattedDate, so the expiry date reaches the formatter with markup stuck to it. That probably breaks the date parsing, and it leaves the italic tag unclosed in the HTML. I will move the parenthesis so the formatter gets only getExpiryDate() and the "</i>" follows the formatted result. The adapter for selected ungrouped videos has the same misplaced parenthesis, so I will fix it the same way.

The second problem comes from recycling. The else branches hide txtvideoCategoryAndDate with View.GONE, probably hide ivTag too, and a null length presumably hides layoutVideoTimeInVS. The if branches never set these views back to visible. So a recycled holder keeps them hidden even when the new item has data. I will set them to VISIBLE in each populating branch, the same way the ungrouped adapter already does, rather than resetting everything at the top of the bind.

A test should bind an item with missing data and then one with full data to the same holder. It should check that the category line, the tag and the duration row are all visible, and that the expiry date is formatted.